The video mirror switch in the conference settings passes the new value to the settings listener, but the toggle is never reported. It should be reported every time the user flips it, so that use of the mirror setting can be tracked.

Today, SwitchCheckRefreshListener.isChecked tells ConfSetting's listener about the change through onSwitchChanged(switchItem, z). It then calls ConfSetting.updateCheckedState(outer, z). Nothing in that path reports the video mirror toggle. I want the step after the listener to send the report instead, through a method on the outer ConfSetting that takes the new boolean. Keeping the call on outer puts the reporting logic next to the other setting code, rather than in this small aspect-wrapped listener. Other files in this change also move to ReportManager, so the report probably goes through it. I still need to check that nothing else depended on updateCheckedState running here.

I keep the order as it is: listener first, then the report. So if onSwitchChanged throws, no report goes out for that change, and I update the comment to say so. A test should flip the switch both ways and check that reportVideoMirrorSwitch gets the matching value. A second test should make the listener throw and check that no report is sent.